In the live player screen's PTZ sweep reply handler, every access to the activity's view binding goes through a redundant cast to ActivityLivePlayerLtBinding. It adds noise and an extra import. The binding access should read plainly, with the toggle and status behaviour left exactly as it is.

OpenSweepResponse's onResp only acts on a successful reply. It then sets tvPointSweep to the requested open state. If open, it sets mPtzStatus to 3 and clears tvPointAutoStart. Otherwise it sets mPtzStatus to 0. Each binding access casts this.activity.mViewBinding to ActivityLivePlayerLtBinding. LiveLtAliActivity extends BaseActivity<ActivityLivePlayerLtBinding, ...>, so mViewBinding probably already has that generic type when reached through the activity reference, and the cast does nothing. I still need to confirm how BaseActivity declares the field. If it turns out to be the raw ViewBinding type, dropping the cast would not compile.

I'm dropping the casts here rather than adding a typed getter on the activity. A getter would only hide the same redundancy. The same cleanup applies to AutoSweepResponse and across LiveLtAliActivity, and the now-unused binding import goes away. No logic changes. A test only needs to confirm that success still flips the toggles and sets mPtzStatus to 3 or 0, and that failure leaves both toggles and mPtzStatus unchanged.